The SSL socket factory provider in the verify-system network config module is typed against an unclear placeholder interface, `a_2`, which it implements raw and also uses for its two dependencies. That interface is not the standard injection contract. The class should be a proper typed factory that produces an `SSLSocketFactory` and accepts standard providers for the trust manager factory and the X509 trust manager. That way it plugs into the same dependency-injection graph as the sibling factories now being moved to the standard types.

Right now `VerifySysNetworkConfigModule_ProvideSSLSocketFactoryFactory` imports `if_.a_2` and implements it raw, without a type argument. It also holds its trust manager factory and X509 trust manager dependencies as `a_2<TrustManagerFactory>` and `a_2<X509TrustManager>`, and its constructor and static `create` take those same types. Nothing in the signature says the class produces an `SSLSocketFactory`. Because the interface is unclear, the class probably can't be composed with generated components that expect Dagger's `Factory` and `javax.inject.Provider`.

The sibling factories in this module are moving to the standard types. That includes the trust-manager-for-certificates factory, the trust manager factory factory, and the log interceptor and hostname verifier factories, and the upward and retrofit factories follow the same pattern. So I'll do the same here. The class implements `Factory<SSLSocketFactory>`, and both fields, the constructor parameters and the `create` parameters become `javax.inject.Provider` with their existing type arguments.

I'm keeping this a type swap rather than wrapping or adapting the old interface, so the construction logic stays the same. I'm not touching `get()` or the static provide method here. They still need a look to confirm their return type matches `SSLSocketFactory` and that they call `get()` on the providers in a way compatible with `Provider`. Any code that builds this factory with `a_2` instances also has to pass real providers now. The component wiring that calls `create` probably needs updating alongside the other factories. A test should build the factory from stub providers for `TrustManagerFactory` and `X509TrustManager`, check that `get()` returns the socket factory the module derives from them, and check that the class is assignable to `Factory<SSLSocketFactory>`.